The question-of-the-day history adapter uses confusing local names. In onCreateViewHolder the inflated row view is called `async`, and in onBindViewHolder the holder is `vh` and the bean is `sim`. None of these say what they hold, which makes the binding logic harder to read and review. Give them names that match their types. Rendering must not change: same colours, question text and date handling.

Right now onCreateViewHolder inflates R.layout.item_question_of_the_day into a local called `async` and wraps it in a ViewHolder. The name suggests something asynchronous, but nothing here is. onBindViewHolder takes the holder as `vh` and fetches the QuestionOfTheDayBean as `sim`, which is an unclear name. The logic itself is fine. If getIsCorrect() is exactly 1, the wrongOrCorrect view is painted green; any other value paints it red. The question text and the formatted date are set inside a try block. On ParseException the raw stored date goes into dateAttempted and the stack trace is printed. I want to keep every one of these behaviours.

I'll inline the inflation straight into the ViewHolder constructor, because a one-use local adds nothing. I'll rename `vh` to `holder` and `sim` to `bean`, which matches the Android convention and the bean type. I won't reorder the try block or pull the question text out of it. That would be a behavioural tweak, and this is only a readability pass. The parameter rename is local to the method and changes no signatures, so no callers need updating. Existing tests, if any, should still pass untouched. A useful check pins the green/red choice for 1 versus other values and the fallback to the raw date on a parse failure.